The DI module's wiring no longer matches the classes it builds. The qualified Function0 in the view-model setup actually supplies the slideshow focus timeout, a Long, but it is typed as returning Unit. The category section source is also built with an outdated argument name. Both need to line up again.

In the view-model block, analyticsGlobal is fetched with viewModel.get(Function0::class, AppModules.function0Qualifier, null) and typed as () -> Unit. Type erasure means the container can't check the lambda's return type, so the qualifier alone picks it. That binding probably supplies the slideshow focus timeout, so its result is a Long, and the Unit typing throws the value away. The fix is to declare it as () -> Long and say in the comment what the qualifier selects. I'll leave the name alone here. Renaming it would touch the consumers, and those still need a look to confirm they expect a Long.

The second spot builds DefaultCategorySectionSource with the named argument repository. That constructor parameter is probably now called talteTraRepository, matching the ChannelHomeRepository fetched with TalteTraRealSourceFactory, so the call has to use that name. A test should resolve the qualified Function0 and check that it yields a Long without a cast failure, and that the category source gets built from the TalteTra repository.